The scan-history detail screen is being renamed from MyScanHistoryResultActivity to ScanHistoryResultActivity. The history list adapter still imports the old class and opens it when an item is tapped, so the app no longer builds. Tapping a saved scan should open the renamed detail screen, with all of its data passed along as before.

When a history row is tapped, History_SaveDataAdapter builds an Intent aimed at MyScanHistoryResultActivity. It copies the DataModel fields into the extras SCAN_RESULT, SCAN_RESULT1 and so on, and ICON goes in as a drawable resource id. The comment above the Intent says the detail activity reads these keys. Because the activity now lives under its new name, the import and the class reference have to follow it, or the adapter will not compile.

This is a mechanical rename, so I only change the import, the Intent target and the comment that names the class. The extra keys and the log line stay as they are, since the renamed activity probably still reads the same keys. I should grep the project for other uses of the old name, such as other adapters, the manifest entry and layout context attributes. A Robolectric test should tap a history item and check that the next started activity is ScanHistoryResultActivity and that it carries the expected extras.